The Glide image loader strategy casts its context to Context before clearing Glide's disk cache and memory. The cast is redundant and clutters the code. Remove it, leave clearing behaviour unchanged, and keep the loader consistent with related cleanup elsewhere.

Right now the clear routines in CommonGlideImageLoaderStrategy subscribe a Consumer<Integer> on an observable. In its accept callback it calls Glide.get((Context) ctx) and then clearDiskCache or clearMemory. The explicit cast suggests ctx is, or once was, declared as something other than Context. If ctx is already typed as Context, the cast does nothing but add noise and an IDE warning. Before I drop it, I need to confirm how ctx is declared in the enclosing method, because removing the cast only compiles if Glide.get accepts ctx's declared type. I'm removing the cast at the call sites rather than adding a local variable or a wrapper, since nothing here needs one.

Behaviour should stay the same. Disk clearing and memory clearing still run inside their own existing subscriptions, so their threading and scheduling don't change. The Context import may still be used elsewhere in the file, so I'll check it before removing anything. No other files are part of the same cleanup. No new test is really needed beyond a successful compile. If one exists, it should still confirm that both caches get cleared.